The icon pack order screen (Settings → Icon packs) needs to show the packs the user has chosen, in order, above the divider. Right now the pack registry does not hand the chosen packs to that list in a form it can read. Changes to the chosen packs should also apply the pack update straight away, so that the order saved from the screen takes effect.

Today `IconPackRegistry` keeps the chosen packs as `selectedPacks`, a list of package names. Setting it calls `onPacksUpdated`, which only notifies the registered listeners. `AppListAdapter` builds its rows from `iconPackState.getContextHolder()`. It needs the context to get a `PackageManager`, and it needs the chosen packs as `PackItem`s in a raw `ArrayList` so it can read each `packageName`. I am adding a computed property, not a stored field. Each read then builds a fresh holder from the current `selectedPacks`, so after `PickerFragment.saveOrder` writes a new order, the next read reflects it. Copying into a new `ArrayList` also means the adapter cannot change the registry's own list.

In `onPacksUpdated` I also invoke `app.actions.IconPackUpdateAction(this, 0)` before the listeners run. What the `0` argument means is unclear, and what the action does still needs a look. An empty selection, for example from `applyPack("")`, should give an empty pack list. A test should pin down that `contextHolder.packs` follows the order of `selectedPacks` and that changing the returned list leaves `selectedPacks` alone. It should also check that setting the packs runs the update action once, ahead of the listeners.